The online-drive video backup operation no longer fits the rest of the backup module. It still extends an older operation base class, looks up its strings through an old resource wrapper, and calls file-client methods by names the current client no longer uses. The image, music and folder operations, and the service that runs them, are moving to the current operation type and the app's own string resources. Videos needs to match so the module builds and the service can handle the video operation like the others. Backup and restore behaviour for videos must stay exactly as it is.

Today the video operation extends BackupOperation. It reads its titles via AppResources.Strings.video_plural and video_singular. Backup goes through fBackup.uploadFile into "/videos" plus the item's local folder. Restore calls fBackup.listFiles, which returns BackupClient.FileEntry[]. It creates local folders with FileUtil.makeDirs and downloads through fBackup.connection.downloadFile. The service now declares its current operation as ODBackupOperation, both for the operation from getActiveOperation and for the one from activeRestoreOperations. A video operation that is still a BackupOperation will not fit there. That mismatch, together with the old resource and client names, is what needs fixing.

I could keep a thin BackupOperation and AppResources shim so the old calls still resolve. But the image, music and folder operations are all switching to ODBackupOperation, and the image and music operations to R.string. ODBackupOperation also now holds fBackup itself, taken from ODBackupManager.fileBackup. So the straightforward fix is for videos to extend that same base and import it along with R. The string lookups become R.string.video_plural and R.string.video_singular. On the client side the calls become fBackup.upload, fBackup.listEntries returning FileListing.FileEntry[], FileUtil.createDirectories and fBackup.downloader.download. I still need to confirm that those members exist on the client with the same argument order: local path first, remote path second, for both upload and download.

The behaviour has to stay as it is. pluralName must still be non-empty, because its first letter is upper-cased with substring. A count of exactly one gets the singular string, and zero or more than one get the plural. A false return from upload or download still sets hasErrors. Restores still land under "/cyderel_restored_files/" plus operationDNAME plus the relative path. One risk is the new fBackup field: it is set when the operation is built. If an operation is constructed before ODBackupManager has created its client, fBackup would probably be null. The base-class comment assumes the manager creates it first, and I should check that order.

A test should check that the video operation can be used wherever ODBackupOperation is expected. It should check the subtitle for 0, 1 and 2 items, and that the upload goes to "/videos" plus the folder part. It should check that a failed upload or download sets hasErrors. It should also check that a restore creates the expected directory and downloads from the entry's path joined with its name.